The notes list item holder binds its views through a helper in the `views` package. It also checks for the first icon using an id from the `com.razorpay` R class, not from the app's own resources. That check can fail or point at the wrong view, so the item binding breaks. The other screens in the app are moving to the standard AndroidX view-binding lookup and to the app's own resource ids. The notes adapter should do the same, so that item views resolve against the app's layout and the app can drop its dependency on the old helper.

Right now the `NotesViewHolder` constructor finds each child view in turn through `ViewFinder.findChildViewById`. It starts with an `ImageView` looked up by `com.razorpay.R.id.icon`. After that come `info_button`, `name`, `share`, `share_layout`, `share_tv` and `study_item_view_Btn`, which all come from the app's `R`. Before each lookup it stores the current id in `id`, probably so a later failure can report which view was missing. Once the icon and `info_button` lookups succeed it casts the root to `LinearLayout`, and only when every lookup succeeds does it build `NotesListContentBinding`. The odd part is the first id. It belongs to another library's R class, so whether it matches anything in `notes_list_content` depends on how resources merge. It should be the app's own `R.id.icon`.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than fixing up the old helper. The forgot-password activity and `ChatLayoutBinding` are making the same move, and the chat binding is also changing its razorpay `info` id to `com.tornevo.new_atulya_academy.R.id.info`. Keeping one lookup call across the codebase is better than keeping two. The AndroidX call likewise returns null when nothing is found, so the nested null checks and the `id` tracking keep working as they do. I'll write the icon id in full as `com.tornevo.new_atulya_academy.R.id.icon`, matching the chat binding. The other ids already go through the imported app `R`, so they stay as they are.

Some things still need a look. The project must depend on the viewbinding artifact. The `views.ViewFinder` import has to go from every file that uses it. The layout has to actually declare an `icon` view; if not, the first check still fails. A test should inflate `notes_list_content` and construct the holder. It should check that the binding is set, with every field non-null. It should also check that a layout missing a view takes the failure path and does not hand back a binding that is only partly filled.